On the load detail screens, a description typed for a bag through the description dialog but not yet sent is lost whenever the list reloads. One example is picking out a different bag. The reload puts each bag's stored description back in place of the unsent text. Unsent descriptions for other bags should survive reloads, so staff don't have to retype notes such as damage reports.

Right now displayLuggageList re-reads the bags from TxlLoadTaskManager. Then, for every bag, it unconditionally calls descriptionSaveMap.put with luggageInfo.getDescription(). The send path copies descriptionSaveMap.get(id) onto the bag being sent via setDescription before the redraw, so that bag's text survives. Every other bag loses its pending dialog edit, because put overwrites it with the manager's stale value. The fix is to fill the map only when it has no entry for that id yet, using containsKey. A new bag, or the first load, still gets its stored description, and a held local value wins. For a bag that was just sent, the map value and the bag's description are already the same after setDescription, so keeping the map entry changes nothing.

I'd rather not drop the reload loop altogether, because newly appearing bags still need seeding. It's worth noting that a description changed elsewhere in the manager for an id the map already holds will no longer be picked up. Probably that's acceptable, but it needs a look. The comment near setDescription, which says displayLuggageList refills the map, becomes false and needs rewording. TxlLoadTaskDetailActivity has the same loop and needs the same fix. A test should type a description for one bag, pick out a different bag, and check that the first bag's row still shows the typed text.